When the game switches to one of its text screens (the instructions page, informational notices, the device-code screen and the error messages shown after a failure), the screen does not always start fresh. It can open part-way through the text, or on the page a previous screen left it at, because position state from earlier screens carries over. Each text screen should open at its beginning every time, and error messages should start on a consistent page, so players can read them in full.

The text screens are states 9, 10 and 15, and they share the general-purpose field temp, which other states also use for their own work. Most transitions into these states set message and sometimes returnState but leave temp as it was. That is the case for the instructions entry (state 15), the notices that go to state 9 with returnState 19 or returnState = state, and the two paths that build the device-code message and go to state 10. Whatever value the previous state left in temp then becomes the starting position of the text screen. The error paths do set temp to -1 before entering state 9, but pageIndex keeps its old value, so paging on an error message can still begin from a stale page.

The smallest consistent fix is to reset the position at every transition into a text screen. I set temp to 0 wherever one of these screens is entered without a reset. On the three error paths, which build a message with a state code and return to state 8, I keep temp at -1 and also set pageIndex to the same value, so both fields agree. Resetting inside the text-screen states themselves is not an option, because they run every frame and would keep undoing scrolling. It would also miss the -1 starting value the error paths deliberately use.

I still need to check the other code that enters states 9, 10 or 15 for transitions that set neither field, and confirm how pageIndex is read so that -1 is a valid starting page. A test should open each text screen right after a state that leaves temp non-zero and confirm that the text starts at the top. It should also confirm that an error message after a paged screen begins from the expected first page.